The floating desktop level does not sit where it should. Its window is placed as if it had a different width than it really has, so it is not centred on the screen. The close and dismiss icons should sit at the two top corners of the level, and the window should be exactly as wide as the level and its readout bar. Also, closing the overlay right after opening it should remove the window and stop the service cleanly, even while a delayed position fix is still pending.

In ControlBean.initView, viewSize comes from UiUtil.getWidth(view), and x and y are worked out from it, straight after the layout is inflated. That happens before the code sets bottom_root's width from size plus 20dp and its height from the 183/551 ratio. So the width used for centring is measured on a layout that does not yet have its real sizes. I am moving the measuring and the x/y calculation to after those size assignments, so the window is placed for the width it actually has. The placement code suggests I could instead correct the position later, once the window is laid out. But getting the first measurement right is simpler and avoids a visible jump.

There seems to be a deferred position correction as well. If the user closes the overlay before it runs, it probably still tries to update a window that has already been removed. That path needs a look, and the correction should skip a window that is gone.

The test in DesktopLevelTest should fix the screen with a qualifier of 360dp wide at xhdpi, which makes it 720 px. After starting FloatService and idling briefly, it checks four things: the overlay width equals bottom_root's width, the layout params x equals (720 − width) / 2, screen_dismiss's left edge matches the level's left edge, and screen_close's right and top edges match the level's. It should then click screen_close, idle for a second, and assert that no overlays remain and the service has stopped itself.